After a user logs in with an SMS verification code, the app's post-login step still goes through the general user helper. The post-login step is meant to bind the logged-in user id for push, so notifications reach the right account. All login screens should do this the same way.

On a successful response here, the screen stores `mCommonResultInfo.data` in `mUserToken` and calls `UserHelper.onLogin(instance, mUserToken.toInt())`. It then starts `MainActivity` and posts `RxBusIndex.loginDone`. I want this screen to call `PushUtils.bind` with the same context and parsed id, and to drop the `UserHelper` import. The order stays the same: bind first, then open `MainActivity`, then post `loginDone`. Listeners that finish the login screens are probably relying on that order.

The password screen and the confirm-password screen make the same `UserHelper.onLogin` call, so they need the identical swap. I should then search for any remaining `UserHelper` callers before deciding what happens to it. `toInt()` still throws if the returned data is not numeric, and that happens before `MainActivity` starts. That behaviour is unchanged. A test should check that a code login binds the parsed id and then lands on `MainActivity`.